The settings fragment no longer compiles against IModuleBaseListenerUI. That class is changing its singleton so that the lazily created instance becomes a public companion property, and the getInstance() function goes away. The fragment's listener registration and unregistration need to build and behave exactly as before.

In ZmSettingsV2Fragment, the setup path adds mIModuleBaseListener through IModuleBaseListenerUI.Companion.getInstance(). Teardown removes it the same way, right after it removes mDataServiceListener. In IModuleBaseListenerUI's companion, the private lazy `instance` and its getInstance() wrapper are being merged into one public `val instance` that keeps the @JvmStatic annotation. That means the Kotlin call sites have to read the property. I switch both places to IModuleBaseListenerUI.instance. It is still the same synchronized lazy singleton, so registration order and which object receives the listener do not change. I could add back a getInstance() shim, but keeping both names around defeats the point of the cleanup.

The Java callers are a separate case. With @JvmStatic on the property, they probably see a static getInstance() getter, but that still needs checking across the project. IDataServiceListenerUI keeps its Companion.getInstance() call here, and I leave it alone. A useful test is to open and close the fragment and confirm the listener is added once and removed on destroy.